The review-write reset actions and their sibling composables type their selection callbacks as the project's own callbacks.Callback interface. Kotlin lambdas and other callers pass plain Function1 values, so these callbacks need adapting or casting. The callback should accept a standard Kotlin single-argument function directly.

Today ReviewResetAction stores onSelected as a callbacks.Callback and takes one in its constructor. It is a Function0 that is probably invoked to reset the selection and then notify the caller. The same pattern appears in ReviewSelectionResetAction, ReviewWriteToggleLambda and ReviewWriteContentLambda. SelvaZaComponentLambda passes the remembered ComposeCallback cast to this type. The custom interface is a one-argument function under a second name, so any caller holding a Kotlin lambda has to wrap or cast it. Keeping Callback and adding adapters would only move that friction around.

I will retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import. Then every constructor call site and every implementer has to change in the same step. The placement and semantics action classes, such as PlacementAction and SizeSemanticsAction, move from implementing Callback to implementing Function1. The cast in SelvaZaComponentLambda becomes (Function1). Other call sites still need checking. I also need to confirm that Callback's method name and signature match invoke, or the implementers will not compile. A test should build a ReviewResetAction with a plain Function1, run it, and check that the function is called once with the expected argument.